Loading stroke data for a Hanzi character leaves streams open. Both the network download and the bundled asset read never close the stream afterward, so repeated lookups leak connections or file handles. The stream should always be closed after reading, whether the read succeeds or fails.

In HanziStrokeData, the network path calls url.openStream(), stores the result in a variable oddly named connection, and calls readBytes() on it. The asset path opens "hanzi/$character.json" through context.resources.assets.open() and reads it the same way. Neither path ever closes the stream. The surrounding try/catch turns exceptions into a false result, so when reading or parse() throws, the stream is also left open. Over many characters this probably exhausts sockets or asset descriptors.

Kotlin's use {} is the simplest fix. It closes the stream on success and on exception and then returns the bytes, so String(...) and parse() keep working as they do now. An explicit try/finally would do the same with more code. I am keeping the variable names and the exception handling as they are, because only the stream's lifetime needs to change. A test could wrap a stream that records close() and check that it is closed after a good read and after a failing read.